In the follower/fans list, tapping follow or unfollow starts a background request, and the result is applied to whatever item the tapped row shows when the result comes back. If the user scrolls and the row is recycled in the meantime, the wrong person's follow state and fan count get flipped. The local follow records can then be wrong too, and the recycled row's button and fan text change for someone who was never tapped. The result should always apply to the item that was actually tapped. A row's views should change only if it still shows that item.

Today each follow/unfollow path builds a SetCollectJob and sets its tag to parent.getTag(). onSetCollectResultEvent casts the returned tag to a ViewHolder and reads holder.position. It calls getItem on that position and flips that item's concern flag, again looking it up through getItem(holder.position). It then deletes or inserts the ConcernBean row through concernBeanDao, adjusts Fanssum, and writes the follow background and fan text into the holder's views. The only thing linking the result to the tap is the holder's current position.

That link breaks because rows are recycled. getView rebinds holder.position on every bind, so by the time the event arrives the holder may be showing a different item. The flag flip, the DAO insert or delete, and the fan count change would then land on an item the user never touched. The holder's views would also be repainted for it. The tapped item keeps its old state.

The fix I want is to capture the tapped item itself when the job is queued and send it back with the holder, as a two-element array {holder, bean}. In the handler I take the bean from the tag and flip its own flag, using bean.getIsConcern() and not a lookup by position. I run the DAO and Fanssum updates against it. I compute bound as getItem(position) == bean and only touch holder.follow and holder.fameFans when that holds. One option is to store the position in the tag, but positions shift when the list changes, so it doesn't identify the item. Another is to keep using the holder and refresh the whole list afterwards. That still flips the wrong bean, because the bean is found through the holder. Carrying the reference keeps the data update correct. The guard keeps a recycled row from showing another person's state, and a later bind of the tapped item reads the updated bean anyway.

I use reference identity on purpose. If the row now shows a different instance, even one with equal content, I leave its views alone. The bean null check stays, though with a captured bean it should not trip. The handler receives every SetCollectResultEvent while this adapter is registered. So all four places in this adapter that queue a SetCollectJob must switch to the pair, including the two in the later switch block that use request1/job1 and request/job. I need to confirm that holder and bean are in scope there as the same final values the click handler uses. Whether anything outside this adapter posts this event with a different tag still needs a look, since the cast now expects an Object[].

The comments that say results read the item through holder.position become wrong, so I update them in getView and on ViewHolder.position to say only clicks use the position. The comment at the job tag should describe the pair. The handler comment should say the tag is a holder and item pair.

A test should follow an item, scroll until its row is recycled to another item, and then deliver the result. The tapped bean's flag and Fanssum should change, and the DAO should gain or lose its row. The item now shown in that row should be unchanged, and the row's views should stay as they were. A second case, with no scrolling, should check that the button background and fan text update as before. A third should check a follow followed by an unfollow on the same item, so the count returns to where it started.